ExamPaper2Activity no longer builds against the current title bar and token manager APIs. It still calls the old method for setting the title bar's right-hand icon and the old token-renewal call. The screen should compile again and keep its history icon and token renewal on response code 101, behaving as before.

Today the activity builds its history drawable from R.drawable.ic_history_selector and sets its bounds from the minimum width and height. It then passes it to titleBar.setRightIcon. In the response handler, a 101 code sends message 1582 and then calls TokenManager.getInstance().updateToken(). The comments say the request itself is not repeated. Both calls use names the title bar and token manager probably no longer offer. ExamPaperActivity already switches to requestToken() at the same point, and StoreActivity moves from getLeftButton() to getLeftText(), so this is a project-wide rename and not a change in behaviour.

The fix is to call setRightDrawable with the same bounded drawable and requestToken() in place of updateToken(). Nothing else in the flow needs to change. The 1582 message still goes first, and the pull header still closes for every parsed code. It is worth checking that setRightDrawable respects the bounds set beforehand, as setCompoundDrawables does, and that requestToken renews the token without resending the request. A check should confirm that the history icon appears and that a 101 response still triggers exactly one token renewal.